The typed lookup methods in the Xtremio raw sample set have to cast the untyped result of the inherited key-based lookup to the sample type, which leaves unchecked-cast warnings. Lookups by object id and timestamp, and aggregated lookups, should return the correct sample type directly, without casts.

Right now getSample(objectId, timestampMs) and getAggregatedSample(objectId) build a key with XtremioRawSample.createKey and pass it to the inherited getSample(key). That inherited lookup apparently returns a non-generic sample type, so both methods cast the result to RS. The cast is unchecked and only holds if every sample in the set really is an RS, as the javadoc admits. The root cause is that the parent sample set does not carry the element type, so I plan to parameterize it on the sample type and have its key lookup return that type. Then the two casts here can simply go.

Suppressing the warning would hide it without making the parent class any clearer, so I prefer the generic parameter. The parent class and its other subclasses will need a look, because they must now supply a type argument. A compile without unchecked warnings is the main check. A test should also confirm that a timestamped lookup and an aggregated lookup (null timestamp) each return the stored RS instance, and that a missing key still returns null.